When an exam is redone, its countdown does not start from the beginning. The paused timer of the earlier attempt and the new timer share one tick count, so the redo's first tick reports a number carried over from the old attempt rather than 1. Each timer should count its own time from zero, so that a redo's elapsed time is correct.

At the moment CountdownTimer keeps its count in the static field tickCount. The timer task calls incrementTicks and getTickCount, and cancel, getTicks and resetTicks all read or clear that same static value. Because it is static, every instance shares it. When an exam's timer is paused and a redo creates a second CountdownTimer, the new one keeps counting from wherever the old one stopped. Its finish check against totalTicks is skewed in the same way. The fix is a private instance field, ticks. The run method increments it, compares it with getTotalTicks, and passes it to onTick. cancel, getTicks and resetTicks use it as well.

I could reset the static in the constructor, but two live timers would still step on each other. I am leaving the public static tickCount declared, because other code may still use it or the incrementTicks and getTickCount helpers, and that needs a look. A test should start one timer and let it tick twice. It then pauses that timer, starts a second one, and asserts that the second timer's first onTick reports 1.